The TV API client class is called `w_2`, a name that says nothing about its job. It is also hard to find from the continuation classes, fetchers and doc comments that use it. Give the class a descriptive name and update every reference and comment, so the login, config and channel flows read clearly. Behaviour must stay the same.

Today FetchContinuation stores its owning client in the fields `service` and `L$0`, both typed as `w_2`. Its constructor takes a `w_2`, and on resumption it sets the sign bit on `label` and calls back into `w_2.h` with null arguments. The class doc and the inline comment also name `w_2.h`. The same opaque name shows up in StartupContinuation, LoginContinuation, LoginRequester, ConfigFetcher and ChannelListFetcher. There, `w_2.c` is a static helper that takes the client, the response text and the private key. It is unclear what `w_2` means, and that makes every caller harder to follow.

I am renaming the class to TvApiClient, matching the `tvApiClient` parameter name several constructors already use. I am not adding a wrapper or alias, because a clean rename keeps a single type. Method names `h`, `j`, `A` and `c` stay as they are, so no call semantics shift. The class declaration itself and any further users, including other files that may still refer to `w_2`, still need a look. A build that compiles with no remaining `w_2` references is the main check. An existing login or channel-list flow test should pass unchanged.